The component-state handling passes bare integers to PackageManager. It compares and sets component enabled states with 0, 1 and 2, and passes 1 as the flags argument to setComponentEnabledSetting. Reading this code means remembering which number means default, enabled or disabled, and that the trailing 1 means "don't kill the app". I'd like these calls to use the platform's named PackageManager constants, so a reviewer can see each intent at a glance and a wrong value stands out. Runtime behaviour should stay exactly the same. This is part of a wider cleanup of magic Android numbers across the push code.

Right now ComponentStateHandler toggles several components through PackageManager. One branch resolves a service via queryIntentServices and uses the first result's serviceInfo.name. Other branches build a ComponentName from str6. Each branch reads getComponentEnabledSetting and, if the state differs from the target, calls setComponentEnabledSetting and logs a message. Otherwise it logs unchangedMessage or picks a different str5. Two further methods do the same check with == and return false when nothing changes, or set the state and return true. Every state value is a literal 0, 1 or 2, and every flags argument is a literal 1.

Nothing is broken functionally. The problem is that the meaning lives only in the reader's memory. In the Android API, COMPONENT_ENABLED_STATE_DEFAULT is 0, COMPONENT_ENABLED_STATE_ENABLED is 1 and COMPONENT_ENABLED_STATE_DISABLED is 2. DONT_KILL_APP is 1 in the flags parameter. Because the flags argument is also 1, a call like setComponentEnabledSetting(x, 1, 1) puts two unrelated 1s next to each other, and that is where confusion creeps in. Someone could "fix" one and break the other. The same cleanup is happening in SkipActionHandler, where 268435456, 335544320, 65536 and the parseUri flag 1 become Intent and PackageManager constants.

I'll replace each literal with the matching constant and nothing else. That covers both the compare and the set in every branch: the DEFAULT branches, the DISABLED branch that picks str5, the ENABLED branch that returns early, and the two boolean helpers. I considered wrapping the read-compare-write pattern in a helper, since it repeats six times. That would change control flow and logging order, which I don't want in a mechanical pass. Because these are compile-time constants that inline to the same ints, the bytecode effect is nil.

The main edge case is making sure each literal maps to the right name. The comparison in a branch must use the same constant as the value it then sets. For example, the branch that sets 0 must compare against DEFAULT and not ENABLED. The == helpers also need their inverted logic kept: == ENABLED or == DISABLED (the target state) means no change, so they return false. The flags argument must become DONT_KILL_APP everywhere and never a state constant, even though both are 1. The log strings from He72594ad._se_v1 and unchangedMessage stay as they are; I'm not touching them.

PackageManager is already referenced as a type in this file, since it declares PackageManager locals. So the import is probably present, but I'll confirm it compiles. In SkipActionHandler the import has to be added for MATCH_DEFAULT_ONLY. Other files in the wider cleanup may have similar literals, and I'll need to check them separately.

For tests, the useful thing to pin down is equivalence. With a mocked PackageManager, each path should pass the expected state and DONT_KILL_APP to setComponentEnabledSetting when the current state differs. It should skip the call and take the unchanged path when the state already matches. The boolean helpers should return true only when they actually change the state. Running these before and after should give identical results.